Command and parser results carry bare numeric codes such as 0 for success and 5 for a null result in the single-product parser. Readers have to guess what each number means. The codes should be named, shared values, used the same way across commands and parsers.

Today GetProductParser sets code 5 when the response's "success" flag is missing or false, leaving the data null. On the parsed path it sets code 0 and attaches the Product. The list parsers, the VK parsers and the DB commands all hard-code 0 as well. The meaning of each number lives only in comments. Some branches set 0 on a failed response, such as the catalog and stores parsers, and nothing in the code says whether that 0 and the success 0 are meant to be the same thing.

I'll refer to the constants that ErrorProcessor probably already defines, OK and RESULT_NULL_ERROR, rather than adding local constants per class. That way the value the handler checks and the value the producer sets come from one place. Most touched files need the ErrorProcessor import, but VKGetUserCommand and GetStoresCommand do not. Behaviour shouldn't change, so I still need to confirm that OK is 0 and RESULT_NULL_ERROR is 5. A test should pin that an unsuccessful response yields RESULT_NULL_ERROR with null data, and that a successful one yields OK with a Product.